The view-binding classes, such as MapFragment_ViewBinding, rely on project-local helpers under com.bridara.sigmon2021.utils for view lookup, click debouncing and annotations. ButterKnife's own runtime and AndroidX already provide these. The bindings should use those standard equivalents so the project stops maintaining a parallel copy.

MapFragment_ViewBinding currently imports CallSuper, UiThread and ViewFinder from com.bridara.sigmon2021.utils. It fills target.tab and target.viewPager through ViewFinder.findOptionalViewAsType, passing the id, a "field '...'" description and the expected class. The same home-grown helpers appear in every *_ViewBinding class, including DialogInfo, DialogBottomRating and DialogBottomUpdate, which also use ViewClickListener. Since these classes already implement butterknife.Unbinder, the natural fix is to point them at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.CallSuper/UiThread. Patching the local utils would just keep the duplicate alive.

For this file it is a straight swap. Utils.findOptionalViewAsType keeps the same arguments, and an absent id should still leave the field null. DialogBottomRadius is trickier: its comment says a missing id leaves the field null, so there I'd switch findViewAsType to findOptionalViewAsType rather than a required lookup. After migrating, check whether anything else still references the utils classes before deleting them. A test should confirm that a layout without the tab or view_pager id binds to null fields without throwing.